When a member already has a card password, the password screen shows it masked as six asterisks. Saving without retyping it (for example, only switching the password off) stores those asterisks as the new password. The stored password should stay unchanged unless the user actually types a new one.

Right now the save handler logs the analytics event, takes the field text and trims it. It then passes that text straight to setMemberPsw along with isUsedPsw and mMemberId. When a stored password exists, the field holds the mask "******", not the real value, so any save that leaves the field alone sends the mask as the password. The cleanest fix is in this handler. If mPassword is non-empty and the trimmed text equals the mask, I send an empty string instead. As I understand it, setMemberPsw already omits an empty password from the request, so the server would keep what it has. I still need to check that setMemberPsw really does skip the empty value before I rely on it.

On edge cases: with no stored password, a typed "******" is sent as is, and an empty field still goes as an empty string. The one thing lost is setting the new password to literally six asterisks when one is already stored. I accept that. The test should open the screen with a stored password and switch the toggle off without retyping, then save. It should confirm the screen closes, the stored password is unchanged and is_used_psw is 0.